The settings screens on the phone companion and on the watch each build their dropdown spinners with their own copy of the same setup. That setup sets the dropdown layout, selects the starting entry, and reports a pick only when it differs from the current one. The two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should get spinners from one shared place, with behaviour unchanged.

Right now addSpinnerRow in the companion config activity builds its own spinner. It sets simple_spinner_dropdown_item as the dropdown view, creates the Spinner, sets the adapter and the initial selection, and installs an AdapterView.OnItemSelectedListener. That listener remembers the last position and calls onChosen only when the chosen index differs. The remembered position matters because setSelection, and Android's first layout pass, trigger onItemSelected with the initial position. That callback must not save a value the user never changed. ConfigData on the wear side has a line-for-line copy of this listener, except that it calls save with the widget wrapping. Both modules already depend on the shared framework module, so that is where the common code belongs.

The natural home is a static helper in the framework's Utils, taking a Context, the adapter, the start position and an IntConsumer. Utils holds only text and date helpers today, so its class comment needs updating to cover this. In the companion activity, addSpinnerRow becomes a call to that helper, and the AdapterView import goes. In ConfigData, the widget index mapping moves into the argument, and the save call, with getWrappedWidget when mWidget is set, moves into the lambda. Its AdapterView import goes too, and its View import probably still needs a look. A test should check three things: the initial selection fires no callback, a different pick fires exactly once, and re-picking the current entry stays silent.